The code-generation helpers are called under several different names for the same job. Rendering a node's output statements, rendering a nested child, formatting a type name, and adding type constraints each go by two or more names depending on the node class. StructuredBlock and its sibling nodes should all use one consistent name per operation, so readers can see that the nodes share behaviour and future callers cannot pick the wrong variant. Rendered output must not change.

In StructuredBlock, createNodeView renders the leading statements through CodeGenUtils.renderOutputs and each case body through renderBody. BlockNode, ChoiceNode, OptionalNode and ReferenceNode use renderHeader for the same leading step. Dispatch uses renderNode for child bodies, and IndexedNode uses renderTyped for a typed operand. Type formatting is split between typeName and describe. Constraint building uses require and constrainCategory for the upper bound, and allow and constrainType for the lower one. I am settling on renderStatements for the outputs, renderChild for children (with an overload that takes a target type), formatType for type names, and addUpper/addLower for constraints. Every caller moves in the same pass so that none of the old names is left in use. The FieldRef flag that StructuredBlock reads before printing a bare field name becomes constant, which describes what it means. Related renames are ConstantNode.useType to setType and the source's table to attributes.

This is a pure rename. The boolean that each caller passes to renderChild stays as it is: true in LoopBlock2 and for Dispatch's root, false for StructuredBlock case bodies. I also want to drop the (TypeDescriptor) cast on the null argument to the ConstantNode constructor. Before I do, I need to confirm that no other three-argument overload would make that call ambiguous. The existing rendering tests should produce identical text for switch, loop and dispatch output, and case labels that reference a field should still print the bare name.